Several action classes in the friends, streak and account screens, including UnfollowAction, depend on opaque helpers with unclear names: the oa.a_2 callback interface, the ca.l_2.a return value, and pa.i null and equality checks. That makes the code hard to read and ties it to those helpers. They should use the standard Kotlin runtime types their callers already expect, with no change in behaviour. A reader should then be able to see what each call does.

UnfollowAction implements oa.a_2 and returns ca.l_2.a from every branch. When kind is 0 it forwards the position to updatePendingRequests. Any other kind reads the row at the position and, unless its icon is "-", updates the following counter in the header. It then removes the row. The icon test goes through pa.i.a, which reads as a null-tolerant equality check. These names say nothing, and every sibling action class has the same pattern. I am making them use the Kotlin runtime directly: Function0 as the interface, Unit.INSTANCE as the return value, and Intrinsics.areEqual for the comparison.

I could keep the old types and add comments. But the other action classes, TutorialDialogAction, NavigationTask and FriendsUpdateAction, are being moved to the same standard types. Being consistent is what removes the confusion, and a one-class wrapper would not. areEqual has to keep the null-safe behaviour. When friendItem is null the first argument is null, it does not equal "-", and the counter path runs. That matches the present logic, provided pa.i.a is also null-safe, and I still need to check that. Every return path, including the one where the adapter is null, has to return Unit.INSTANCE.

Other work includes checking that every caller that invokes these objects expects a Function0, and updating the other files' pa.i.b and pa.i.d uses to checkNotNull and checkNotNullExpressionValue. A test should pin down three things. Kind 0 calls updatePendingRequests with the position. A "-" row is removed without touching the counter. A null item still goes down the counter path. Each case should also return Unit.INSTANCE.